When the end-of-process flow asks the repository for results with polling enabled, it checks the finished status several times before giving up and fetching results. That limit should apply to each request on its own: every call gets exactly seven unfinished-status checks, then fetches results once and completes. Today a later polling run in the same repository instance probably does not get its full seven attempts, because it is influenced by an earlier run. Each onboarding finish should wait the same amount no matter how many times results have already been requested.

`getResults(true)` on the repository polls `getFinishedStatus` on the remote data source until the status reports finished or an attempt limit is reached, then calls `getResults` on the remote. The waits between polls run on the computation scheduler, and the network calls run on io. The likely fault is that the attempt bookkeeping lives outside a single subscription, for example as a repository field or as a counter captured once when the chain is built. If so, the first run uses up the budget and a second call stops early or not at all. I need to confirm where that counter lives before I change it.

The fix I want is to make the count belong to each subscription. It should be created inside a deferred or per-subscribe scope, or taken from the retry/repeat index of the chain itself, so that every call to `getResults(true)` starts from zero. I could reset a shared field at the start of each call instead, but that breaks as soon as two polls overlap. Keeping the state inside the chain avoids that problem and keeps the repository stateless here. The limit stays at seven unfinished statuses. After the last one, results are fetched and emitted once, whether or not the status ever became finished.

Edge cases: a status that reports finished earlier should still end polling at once, and the total delay for seven polls has to fit within the window a caller would expect. Other callers of the polling path, if any, should share the same per-call behaviour. `getResults(false)` should keep skipping polling entirely.

The test should pin down the count per call. I build a `RemoteDataSource` stub whose `getFinishedStatus` always returns an unfinished `ResponseFinished` and counts its calls, and whose `getResults` returns an empty `ResponseResults`. I override `getInterviewId` and `getToken` so the repository does not touch real storage. I send io work through trampoline and computation work to a `TestScheduler`. Then I run `getResults(true)` twice in a row on the same repository. Each time I reset the counter, advance 60 seconds of virtual time, and assert one value, completion, and exactly seven polls. Repeating the run is what catches state leaking from one call into the next.